Daylight detectors never emit redstone power. Their signal handler always returns zero, so circuits wired to a detector stay off whatever the time of day or sky light. The detector, and its inverted form, should put out the signal that matches the light at its position.

Right now GET_REDSTONE_SIGNAL in DaylightDetectorBlockHandlers is a constant lambda that returns 0 for every face. Nothing a detector learns about light can ever reach the redstone network. The block entity is where the detector reads light. About once a second it works out the sky light at the detector, less the sky darkness for the time of day. For the inverted type it uses 15 minus that value. It stores the result in the block state's REDSTONE_SIGNAL trait and calls updateAroundRedstone when the value changes. The handler therefore only needs to read that trait from the block's current state, using ensureTrait with BlockTraits.REDSTONE_SIGNAL, and it needs the BlockTraits import.

I don't want the handler to compute the light itself. Reading the trait means neighbours see exactly the stored value they were told about, the handler stays cheap, and both detector types are covered. The signal is the same on every face, because face is ignored. I still need to check that the inverted detector is registered with this handler, and that ensureTrait holds on both types. A test should set REDSTONE_SIGNAL on a detector's state and check that the handler returns that value, and zero when the trait is zero.